Registering a new account by email should sign the user in through the same member-info update the login screens use. When registration and that update succeed, auto-login should be enabled and the register screen closed. The register result should still be shown either way.

Today `run` calls `registerUser` with the trimmed email, the MD5 of the password and the nickname. It then calls `Login.updateMemberInfo` with four nulls. Only when both return true does it set `isNeedAutoLogin` to true and `loginType` to 1, and finish the register activity. After that it always calls the static `Register.onRegisterFinished`. The location-based login tasks are all moving to `LoginForEmail.updateMemberInfo`, so registration should use that method too, not a separate copy. Whether `Login`'s version stays needs a look. `LoginForEmail.updateMemberInfo` must return true in its success branch after the gid is stored. Otherwise the `&&` fails, the preferences are never written and the screen never finishes.

I'm also swapping the static helper for an instance method, `showRegisterResult`, on `Register`, which has to exist there. A null location is already the case here. When registration fails, the update is skipped and only the result is shown. A test should cover two cases. On a successful registration, both preferences are set and the activity finishes. On a failed registration, the activity does not finish and neither preference is written.